The WeldaBex (科创板) list view model no longer builds against the base paging and repository layer. It still imports AmarHighQualityRepository and an Observable from an unclear package p.b, and it overrides loadData. It needs to compile and keep loading pages of star-market entries as before.

Today WeldaBexViewModel extends PagingViewModel<WeldaBexListEntity>. Before each fetch it writes the page into the shared request, calls AmarHighQualityRepository.fetchStarMarkets, and maps the response to its list. Its Observable comes from a package named p.b, which is unclear and does not match the io.reactivex types the activity side uses. The paging base now expects subclasses to implement loadData2, and the repository has been renamed to HighQualityRepository. That leaves this class overriding a method that probably no longer exists and referencing a missing type.

I'll keep the body and behaviour the same and adjust only the names. The class should use io.reactivex.Observable, override loadData2, and call HighQualityRepository.fetchStarMarkets. I'm not adding any adapting layer, because BiddingListDataSource takes the same plain-rename approach. The request stays shared, so filters set elsewhere still apply to every page. A test should check that loadData2(n) sets request.page to n and emits the entity list from fetchStarMarkets.